Caught exceptions go to a tangle of `CrashReporter` wrappers. There are several of them (`crash.CrashReporter`, `app.crash.CrashReporter`, `um.CrashReporter`, `crashreport.CrashReporter`), and each has its own entry points (`report`, `recordException`, `logException`, `getInstance()` or `instance()`). Non-fatal errors should all be reported the same way, straight to Firebase Crashlytics. Then every swallowed exception lands in one dashboard, and a fragile set of wrappers no longer needs upkeep.

In this scroll listener file, every try/catch reports the caught exception with `crash.CrashReporter.getInstance().report(e)` and then carries on. These blocks sit around the selected-index update, the soft-keyboard hide, and the banner/dominant-list handling. Elsewhere in the codebase the same job is done through differently named wrappers with different method names. Non-fatal reporting is therefore inconsistent, and some of those paths may not reach Crashlytics the same way. The fix I want is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly. I'd rather not pick one wrapper and bend the others to fit, because that would keep an indirection layer that adds nothing over the SDK call, which is already a singleton and simple to use.

In this file, the change means swapping the `crash.CrashReporter` import for the Crashlytics one and rewriting the four catch sites. Nothing else in the catch blocks changes. Exceptions are still swallowed, and the code after each block runs as before. The same rewrite has to happen in every other file that uses any of the wrapper variants, in both Kotlin and Java. Once nothing references the wrapper classes, they can probably be deleted, but first I need to check for remaining callers. Firebase Crashlytics must also be on the module's dependencies and initialised. A test could throw inside one of these blocks with a mocked Crashlytics and check that `recordException` receives that same exception and that scrolling carries on.